Error action IDs across the app are bare integers: 4 for "go back" and 0 for "retry". Their meaning lives only in comments and by convention. Readers of PlateViewModel and the other error handlers should see the intent at a glance, and producers and consumers should keep agreeing on the values.

PlateViewModel.onDefaultErrorAction checks `requestCode == 4`. If it matches, it falls back to the base handling. Otherwise it retries the plate lookup via onPlateSelected(plate). The meaning of 4 is recorded only in a comment. The same literal is produced elsewhere, for example by ForbiddenErrorMapper.getActionId and in many Error.Action constructions, so an edit on one side could quietly break the other. I am replacing the literal with ActionType.GO_BACK from the material annotations package, which the other callers are switching to as well. That gives one shared definition instead of a local private constant per class.

This only renames things. GO_BACK has to equal 4 (and RETRY equal 0), or the branch flips and retry starts navigating back. The inline comment still says "Request code 4", so I may reword it to name the constant. A unit test should check that GO_BACK takes the super path and that any other code calls onPlateSelected with the current plate.